The toolbar's navigation icon always behaves like the back button, even on the home screen. There, pressing it runs the back logic instead of opening the navigation drawer, so a user who taps the hamburger icon expecting the menu gets the exit path instead. On the home screen the icon should open and close the drawer. On deeper screens, such as a recipe's details, it should still go back one screen. The main activity also has to keep compiling and working against the recipe resources and shared listener classes, which now live in different places and expose different member names.

Right now, in the setup code after `sharedPref` is loaded, `MainActivity` replaces the click listener that ActionBarDrawerToggle puts on the toolbar with a lambda that just calls `onBackPressed()`. The comment says this is on purpose, so the icon runs the back logic rather than opening the drawer. The trouble is that this applies on every screen. On the home screen the icon looks like a drawer toggle, but tapping it goes down whatever back path the activity has there, probably the rate-us or exit flow. That is the bug.

I want the icon to depend on where the user is. On home it should toggle the drawer, and deeper it should go back one screen. Other callbacks in this activity are already standalone listener classes in `app.favourites`, such as `RateUsListener`, `ConfirmLanguageListener` and `NoOpDialogListener`. So I'll follow that pattern and pass a `ToolbarClickListener(this, 0)` instead of growing the inline lambda. The listener takes the activity and an integer. I pass 0 and still need to confirm in the listener that 0 selects the toolbar behaviour I mean. Because the listener lives in another package, it needs to reach `drawerLayout`, so that field can no longer be private. I'm also making `navView` internal, probably for the same reason. `sharedPref` becomes public because `RateUsListener` reads `mainActivity.sharedPref` directly and throws for an uninitialised property if it is missing.

Several references have to follow moves elsewhere. `RecipeResources` now comes from `helpers` instead of `locale`, matching `CategoryAdapter` and the new `ContextUtils`. The language list in the selection dialog is `RecipeResources().languages` instead of `entries`, and I'll update the comment next to it to match. The index stored under "prefrences_selected_language" in "prefrences_for_ads" stays an index into that list, and `ContextUtils.wrap` uses it to index `locales`. That means the two arrays must line up, and I should check that. The Cancel button now gets `NoOpDialogListener.INSTANCE` rather than the class name, since it is used as a singleton object from Kotlin. The fragments no longer expose `TAG`. `CategoryFragment` gives `fragmentClassName`, `RecipeDetailFragment` and `FavouriteRecipesFragment` give `tag`, and `AboutUsFragment` gives `className`. I'll use each of these for `logTag` and for `showFragment`.

One more thing to fix: in the branch that resets the title and checks `nav_home`, the toolbar title is set from `category`. I'm switching that to `title`. I should confirm that `title` holds the home heading in that scope and is not just the activity's own title by accident.

There are edge cases around the new toolbar behaviour. If the drawer is already open on home, tapping again should close it, not go back. On the favourites and about-us screens, which are reached from the drawer without going onto the back stack, I need to decide what "home" means. The listener's test for the home state should probably match whatever the back-stack logic uses, so the icon and the hardware back button don't disagree. While a recipe is shown, the title is blanked with a single space, and after going back it needs to be restored correctly by the title branch above.

Tests should cover these cases. On the home screen, tapping the navigation icon opens the drawer and a second tap closes it, with no rate-us or exit dialog. On the recipe detail screen, tapping the icon returns to the list and restores the title. The language dialog lists `languages`, OK stores the chosen index and recreates the activity, and Cancel leaves the stored index unchanged. The rate-us flow still reads `sharedPref` without throwing.